The alarm mapper classes, along with the location mappers and track point providers elsewhere, are being moved onto a new naming scheme. The history alarm presenter still refers to the alarm mappers by their old names, so it will not compile once they are renamed. It needs to use the renamed mappers. How alarms are loaded and combined must not change.

Today `loadAlarms` fetches the devices for the vehicle through `getDevicesByVin` and splits them into two lists. Devices whose `getLastPower()` is below zero are treated as wired, and those at zero or above as wireless. Each list goes through `toList()` and a stateless singleton mapper: `AlarmNumberingMapper.INSTANCE` for wired and `AlarmRenumberingMapper.INSTANCE` for wireless. The two results are then zipped and concatenated, wired first. Both mapper classes are being renamed to `AlarmFilterMapper` and `AlarmSortMapper`, so the presenter's imports and both `map` calls have to follow. Pairing stays the same: wired goes to the former numbering mapper and wireless to the former renumbering one. Only the class names change, and `INSTANCE` and `apply` keep their shape.

I am not adding compatibility aliases under the old names. That would leave two names for one thing, and the renaming effort is meant to remove that. The mappers' doc comments still describe numbering and renumbering in place, which no longer matches the new names, so those probably need a look. Edge cases: if a VIN has only wired or only wireless devices, `toList()` still emits an empty list, so the zip still fires. A test should pin down that the combined list keeps wired devices ahead of wireless ones and that each mapper is applied to the correct partition.